The binding inflater singletons, such as the one for the PIN confirm screen, implement an unclear one-argument function interface, `Rv.l_2`. Each should implement Kotlin's standard `Function1` instead, so the code is readable and works with Kotlin callers and the base classes that take these inflaters.

Right now PinConfirmBindingInflater extends m_2 and implements `l_2<LayoutInflater, ActivityPinConfirmBinding>` from the `Rv` package. It is a stateless INSTANCE that turns a LayoutInflater into the binding. What `l_2` is supposed to be is unclear. Its type parameters and usage match a one-argument function, so `kotlin.jvm.functions.Function1` is probably the real contract. I am swapping the import and the implements clause for `Function1` and leaving the m_2 superclass, INSTANCE and the constructor alone.

The same pattern is repeated across many inflater classes. Some import `l_2`, and others use the fully qualified `Rv.l_2` inline. All of them need the same swap, or the base fragments and dialogs will see mixed types. Whether those base classes declare their constructor parameter as `Function1` still needs a look. Once every inflater is moved, `Rv.l_2` may be unused.

A test should check that each INSTANCE is a `Function1`. It should also check that invoke still returns a non-null binding for a given LayoutInflater.